The edit-profile mutation response adapter still treats each entry in `fcmIds` and `goalPriorities` as possibly null. The profile model now exposes these as lists of non-null strings and non-null goal priorities, with only the list itself optional. The adapter should produce and write exactly that shape. Today the types disagree, so the adapter cannot hand its parsed lists to the model, and callers would otherwise face null entries that the API does not send. The other user adapters (register, authenticate, social auth) are being brought into line with their own models alongside this one.

Right now the `fromJson` of `UserProfileAdapter2` declares `fcmIds` as `List<String?>?` and reads it with `NullableStringAdapter.list().nullable()`. It declares `goalPriorities` as `List<EditUserProfileMutation.GoalPriority?>?` and reads it with `GoalPriorityAdapter.obj().nullable().list().nullable()`. `toJson` writes both fields back with the same chains. So both the list and each entry may be null. The comments next to index 7 and index 21 say the same thing.

The need probably comes from the schema declaring these as lists of non-null items. With that, the generated `EditProfile` fields become `List<String>?` and `List<GoalPriority>?`. A `List<String?>` cannot be passed where a `List<String>` is expected, so the local variables and the adapter chains have to narrow together. The element adapter for `fcmIds` becomes `StringAdapter`, and the inner `nullable()` on `GoalPriorityAdapter.obj()` goes away. The outer `nullable()` on both chains stays, because the whole list can still be absent. The sibling adapters for the register, authenticate and social-auth users get the same `fcmIds` treatment, so this keeps them consistent.

I could keep the nullable element adapters and run `filterNotNull()` before building the model. That would compile, but it would quietly drop entries the server should never send, and it would hide a schema mismatch instead of surfacing it. It would also make `toJson` asymmetric with `fromJson`. Mirroring the non-null element adapters in both directions keeps the round trip exact, which is what the `toJson` comment already asks for.

Edge cases: a JSON `null` for either field still parses to `null`. An empty array parses to an empty list. An array that contains a `null` entry, such as `[null, "x"]`, no longer parses. The non-null element adapters should fail on it rather than produce a null, and I think that is the correct behaviour given the model type. The comment above index 7 still describes `[null, "x"]` as valid, and the comment above index 21 still describes a nullable entry layer. Both will no longer match the code and need a look. Other callers that build `EditProfile` by hand or read these lists with null checks on elements probably need a glance too, though the compiler should flag most of them.

A test should round-trip an `EditProfile` with populated `fcmIds` and `goalPriorities` through `toJson` and `fromJson` and get an equal object back. It should confirm that JSON `null` for each list yields `null`. It should also assert that an array containing a `null` element for either field is rejected instead of being accepted or silently filtered.